The sell-car model picker's view model no longer builds: it still declares and imports the old contactcars packages while the app now lives under melderex. Its make-and-status entry point also rejects a missing car status, which the sell form can hold. The screen must compile and list models either way.

Right now SellFormSelectModelsViewModel sits in iken.tech.contactcars.ui.sellcar.carinfo.models and pulls LocalUseCase, DealerBaseViewModel and NewCarMakeItem from contactcars paths. SellFormSelectModelsFragment is already in melderex and passes mSellFormViewModel.sellCarFormModel.carStatus straight into getModels. That value is probably nullable, so it won't fit the current non-null Int parameter. I'm moving the package declaration and the three imports to their melderex equivalents.

For the status, I could coalesce at the call site with some default, but the KDoc says carStatus does not affect the result. Inventing a fallback value would only suggest a meaning the code doesn't have. Widening the parameter to Int? is simpler, and it matches getSpecsBasedOnCatStatus in the specs view model, which gets the same treatment. A null status should behave exactly like any other value. A test should check that getModels with a null and with a non-null carStatus both emit the same ModelsList for a given makeId.